The controller misbehaves in several ways. Opening a video stream sometimes returns before the connection thread has finished, or stalls. Loading the root node list can hang forever when the server answers quickly. Audio requests on a small-code stream use the wrong channel id. Another request starts from channel 0 instead of the one asked for. A failed stream setup can crash when no player exists yet. Database lookups that find nothing leave their cursors open. Each path should behave reliably whatever the timing, use the requested channel, and release its resources.

The video-open path creates a CountDownLatch and starts a worker thread. It then calls latch.await(5, TimeUnit.SECONDS) only when flag != 0. That test is backwards. The worker probably sets flag when it finishes. So the caller waits only when the result is already in, and skips the wait when it still needs it. flag is also never reset before the thread starts, so a value left over from an earlier call can steer this one. I will set flag to 0 just before starting the thread and wait only while it is still 0. Keeping the latch and its five-second bound is the smallest fix. A finished worker skips the wait, and a slow one is still waited for. The catch block that follows calls this.videoPlay.killThread() even when videoPlay was never created. That throws a NullPointerException inside the error path, so it needs a null check before returning null.

Two channel-id bugs sit in the request runnables. One starts with byChid set to 0 instead of bChildId, so the caller's channel is ignored. I will start it from bChildId and leave the small-code adjustment that follows as it is. The audio runnable declares byChild inside the bIsSmallCode branch, where it goes out of scope at once. requestAudio then always gets the plain bChildId, and the 0x80 offset never reaches the protocol. I will declare byChild before the branch, adjust it there when needed, and pass it to requestAudio.

The node-list hang is a lost-notify race. Today requestNodes() sends the request first, and only later does the code enter synchronized (xmlHandleLock) and call wait(). If the whole node list arrives before the wait, the notify on xmlHandleLock happens while nobody is waiting. The caller then blocks with no timeout. Adding a timeout would hide the race and add a delay, so I won't. Instead I will take the lock before calling requestNodes(). The notifier probably has to take the same monitor, so it cannot fire until wait() has released it. The database query that builds listNodes then runs inside the same block in the else branch. When requestNodes() fails, listNodes is still set to null and no query runs, as today.

ProtocolProcessor's transfer request has the same send-then-wait shape. It is being reordered in the same spirit, holding transferNotifier from before the send until the wait. The password change and the channel-id handling on the direct link are also being fixed there. None of that changes how I call it from here.

The two small lookups that return a nodeID or infoID only close their cursor inside the moveToFirst() branch. An empty result leaks the cursor. Moving close() after the branch releases it on both paths without changing the returned default.

Tests should pin down several cases. The video call should wait when the worker is slow and return at once when it has already finished, even after an earlier call left flag set. A failure before videoPlay exists should return null rather than throw. An audio request with bIsSmallCode should pass bChildId + 0x80, and without it the plain bChildId. The other runnable should use the requested channel, not 0. Loading the node list should not hang when the full list is delivered at once. Lookups with no matching row should still close their cursor.